When more than one console session is registered with the content manager, every session's directory operations run under whichever administrator registered last. The most recent login silently takes over the identity for all other open sessions. That breaks attribution: modifiersName records the wrong person. Each session's reads and writes should run as the administrator looked up for that session, whatever other sessions log in afterwards.

Today addSessionRef looks up the administrator's DN through the shared dsIntf. It resets dsIntf's user and password to null, searches one level under the domain, and then calls setUser(adminDN) and setPassword on that same single object. Methods like getDNString and getDomainPreferredMailHost also go through dsIntf. So each new session rebinds the one interface, and every earlier session then acts as the newest administrator. The fix is one DSContentCommonInterface per session, created in addSessionRef and kept in a Hashtable keyed by the ConsoleSession, with a small lookup helper. Resetting credentials around each call on the shared object would still race between sessions, so I rule that out. The anonymous lookup search also moves onto the new object, so it no longer clobbers a bound shared instance.

Every method that now uses dsIntf on behalf of a session has to switch to the session's own interface, modify included. Sessions that have not gone through addSessionRef get null from the lookup, so those paths probably need checking. The test registers a second administrator and modifies the same entry from each session. It asserts that modifiersName is the admin first, then Jane.